The answer-list screens parse the server's JSON through a project-local helper class, JsonUtils, that the codebase is moving away from. Its methods are inconsistently named: parseArray, parseList, and in this activity an opaque single-letter k. That makes the call sites hard to read and ties every screen to a wrapper nobody wants to maintain. The finished-task management activity should parse its normal and long task answer lists with the project's standard JSON library, as the sibling screens do. Behaviour must stay as it is: the same lists are filled for the same refresh, first-load and load-more states.

Right now FinishTaskManageActivity's response handler branches on state (STATE_MORE, STATE_REFREH, STATE_NORMAL) and on tasktype ("normal" or "long"). It turns the trimmed response into either TaskCenterAnswer or TaskCenterLongAnswer lists by calling JsonUtils.k. A load-more page goes into tca_list_more or tcl_list_more. A refresh or the first load replaces tca_list or tcl_list. What k actually does is unclear from its name. Its call shape, taking a string and a class and returning a list, matches the parseArray calls in the other screens.

The same migration is happening in AnswerSubmitReviewActivity, NormalExceptionSubmitManageFragment, LongTaskReviewActivity and SameHistoryAnswerDialog. Each of them switches to fastjson's JSON.parseArray, and AnswerSubmitReviewActivity also to JSON.parseObject. I'll do the same here. I'll import com.alibaba.fastjson.JSON, drop the unnamed.JsonUtils import, and replace all six calls with JSON.parseArray(response.trim(), X.class). I could keep the wrapper and just rename k, but that keeps an extra layer for no benefit, and the other files already call the library directly. The branch structure and which field each branch assigns stay exactly as they are. Only the parser changes.

Edge cases: parseArray is probably assumed to return a List typed to the given class, matching the fields. I still need to check whether k did anything extra with an empty or "null" body, such as returning an empty list instead of null, because showData or size checks downstream could depend on that. It would also help to grep for other JsonUtils users before deciding whether the class can go. A test should feed a sample array for each tasktype and state. It should assert that the right field is populated with the right element type, and cover an empty array.